The language-dialog test proves only that choosing German switches the locale and that the German flag comes back on the next launch. It does not check that anything on screen actually turns German. That leaves a gap: the settings screen behind the dialog, the main screen still open under it, or the next fresh launch could keep showing English, and the test would still pass. The test should pin down that the visible texts change right away and stay German after a relaunch.

Today the test opens settings from a guest main screen and picks German in LanguageDialog. It then checks that the dialog is gone, that Locale.getDefault() and the settings activity's configuration both report "de", and that the reopened settings screen shows ger_flag_ico. Every one of these is an internal signal. None reads a string a user would see, so a stale title or stale main-screen buttons would go unnoticed. The main activity is created inline and never kept, so nothing can be asserted about it after the switch.

I'll keep the main activity in a local so I can inspect it once the language changes, and rename the test to say it covers the texts too. The settings title comes from settingsTitleTV. A small helper that reads that TextView keeps the two checks short: one right after the switch, one on the reopened screen, both expecting "Einstellungen".

For the main screen I'll use Start.texts. It probably collects the visible texts, which lets me check for "1 gegen 1 spielen" and "Training" without depending on specific view ids. Before relaunching I finish the old main activity as well as settings, so the relaunched screen really is new rather than a leftover. On the fresh launch I check for "Tagesliga", a string not checked on the old screen, to show the choice survived. Expecting exact German strings ties the test to the translations, which I accept; that is the point of the test. Comparing with containsAll or contains keeps it tolerant of other texts on the screen.